The Program B test class Javadocs carry references like "issue 13" and letter tags such as "(job a)" and "(b)". These point to a planning breakdown that means nothing to someone reading the tests. Drop these references so each comment simply describes what its test covers.

This test class's Javadoc says "Program B (issue 13)". It then tags each covered area with a letter: "(job a)" for ImageListActivity's grid from the car source, "(b)" for ImagepreViewActvity saving the shot, "(c)" for PhotoViewer, "(d)" for VideoView/VideoPlay, and "(e)" for the upload and its lists. The same habit runs through the sibling tests: VideoTest, TakePhotoTest, MainFrontTest, NewTaskTest, PollingServiceTest, StartLoginTest and the CarTaskListActivity one. The letters also overlap between classes, so "(b)" means different things in different files. That makes them noise at best and misleading at worst.

I'll strip only the issue number and the letter tags. The descriptive wording stays as it is: the camera shot, the recorded video, the md5 tamper check, the speed threshold, the status set on leaving the photo list. I won't rewrite the prose or restructure the comments. This is comment-only, so annotations, shadows and test behavior stay unchanged, and no test needs to pin anything down. The remaining Program B test files probably need the same sweep for consistency.